The partner-selection login step no longer fits the generic result type. It declares an `ApiResult<Unit>?` return, but the selection result it passes back probably carries some other payload. It also matches success without a type argument. The step should build again. Its behaviour must stay the same: refresh profile details only after a successful selection and return every result unchanged.

Today `LoginCall` resolves the partner id, falling back to the name when `partnerId` is null, and runs the selection. On `Success` it calls `profileRepository.refreshProfileDetails(hasAddress = false)` and then returns `selectResult`. Every other case is returned as is. Because both branches return `selectResult` itself, the declared return type has to match whatever that result is. `ApiResult<Unit>?` is probably too narrow. The bare `is Success` check is also a problem, because Kotlin wants type arguments when checking against a generic class. The same mismatch appears around the project: `SubmitLoginRequest` and the startup lambdas are moving to `ApiResult<*>` and `Success<*>`.

I'll widen the return to `ApiResult<*>?` rather than casting `selectResult` to `Unit`. A cast would hide the real payload, and callers probably only branch on the result kind. The check becomes `Success<*>`. I'll pass `false` positionally, since the parameter name `hasAddress` may not match the repository's current signature; I still need to confirm that. Callers of `LoginCall` also need a look to make sure they don't rely on a `Unit` payload. A test should check three things: a successful selection refreshes once with `false` and returns the same object, a non-success result skips the refresh and passes through unchanged, and a null `partnerId` uses the name.